When a task is jumped back to the first node, identity links for users who are no longer involved should be removed. Instead, some of them survive because the keep check matches a user id anywhere inside the candidate string: user "12" is kept because candidate "123" exists. Only the assignee and exact candidate ids should keep their links, for both historic and runtime links.

In JumpFirstCmd, after resolving destTask, the code loads the historic identity links for the process instance and the runtime links. It deletes every link whose user is neither the assignee nor in the candidates. The candidates come from service.getIdentityLinksForTask as one comma-joined string, and the test is candiates.contains(userId). That is a plain substring test. Any user id that is a fragment of a candidate id, or that spans the joining comma, counts as a candidate, so stale links are left behind. The same faulty check appears in both the historic loop and the runtime loop.

The fix is to split the string on "," and test exact membership with Arrays.asList(...).contains. I keep the service method returning a string rather than changing its signature, because other callers may depend on it; that still needs a look. Splitting on a bare comma assumes the joined string has no spaces around the separators. A nearby listener now trims and splits on "\\s*,\\s*", so I should check how getIdentityLinksForTask builds its string. An empty candidate string splits to a single empty element, which no real user id matches, and that is fine. A null assignee is also fine, since equals is called on the link's user id. If the candidate string itself were null, split would throw, just as contains already does today. I also update the comment above the loops to describe the comma-joined format. A test should set a candidate "123" and a link for user "12", and assert the link is deleted in both loops while links for exact candidates and the assignee remain.